The exit dialog builds its highlighted message with a bare number for the colour and another for the span flag. A comment is needed to explain what they mean. The code should say "red" and "exclusive-exclusive" directly, so it reads without the comment and can't drift from it.

In ExitAppDialog the helper formats the string with the highlight word and finds where that word starts. It then sets a ForegroundColorSpan over exactly highlight.length() characters from that start. It passes -65536 as the colour and 33 as the flags, with a comment saying these are opaque red and SPAN_EXCLUSIVE_EXCLUSIVE. The values are right, but the numbers hide the intent, and the comment exists only to decode them.

I'll swap in Color.RED and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and drop the comment, since the names now carry its meaning. That means importing android.graphics.Color and android.text.Spanned. Both constants have the same values as the literals, so the span's colour, range and edge behaviour stay identical. FinishActivity's createAction gets the same treatment alongside this, so both places read the same way. No test should change. A check that the returned span is red and covers just the highlight word would still pass as before.